The timed-lock test in BasicsTest is flaky. If the helper thread starts late, the main thread's unlock can happen before the 30 ms attempt, so that attempt succeeds and the test fails. The test should check timeout and success reliably, however threads are scheduled.

Right now one helper thread calls m.lock(30) and then m.lock(5000). Meanwhile the main thread sleeps 100 ms and then calls m.unlock(). The test assumes the 30 ms attempt runs and expires while main still holds the lock. Nothing guarantees that. If the helper is scheduled more than 100 ms late, the mutex is already free, got[0] becomes true, and assertFalse(got[0]) fails. A longer sleep would only make this rarer, not impossible.

I split the test into two helper threads. The first only calls lock(30), and main joins it before doing anything else. Nobody unlocks during that time, so the timeout result is certain. The second calls lock(5000). Main sleeps 50 ms, unlocks, and joins. If that thread starts late it simply gets a free lock, and if it starts early it waits and then succeeds, so got[1] is true either way. The later checks of trylock failing and main unlocking stay as they are, so the lock held by the second thread is still checked afterwards.